Every row layout on the world time screen keeps the result of the row measure-policy factory in a local typed as the concrete `RowMeasurePolicy`. The affected rows are the scrolling chip rows, the per-condition rows, the bulk-pending row, the toggle row and the tab row. The same narrow declaration appears on other screens. It ties callers to one implementation, so the row setup breaks as soon as the factory hands back any other measure policy. Callers should only depend on the general measure-policy contract. Every row should keep exactly the same spacing, alignment and layout as it has now.

Each row in this screen follows the same steps. It calls `RowLayouts.rowMeasurePolicy` with an arrangement, which is either a `ComposeTextStyle` spacing of 6, 4 or 8 or `CollectionUtilsHolder.arrangementStart`. It also passes `ImageScaler.TOP`, the composer and 6. The result goes into a local declared as `RowMeasurePolicy`. After that the code reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` and emits the row node. The declared type is the only place where the concrete policy class leaks into this file.

The need comes from the factory side. The same narrowing appears in `CreatorContentLambda`, `ChangelogScreenContent`, `ScreenContentLambda3`, `HistoryRuleRow` and `CharacterEditorLambda`. There it appears against `RowPolicies.rowMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `RowLayout.measurePolicy` and `ComposeGroupHelper.spacedRowPolicy`. So the factories probably now declare, or should declare, the general `MeasurePolicy` as their return type, so they can return something other than a freshly built row policy. A shared policy for common arrangement and alignment pairs would be one such case. Once that happens, a `RowMeasurePolicy` local no longer type-checks.

I could cast the factory result back to `RowMeasurePolicy` at each site. That keeps the declarations as they are, but it moves the failure from compile time to a cast failure at runtime. It would also defeat the point of loosening the return type. I could instead keep the factory's return type narrow forever, but that blocks the factory from evolving for no benefit to these callers. Widening each local to `MeasurePolicy` is the least invasive option. As far as I expect, the value is only passed onward into the node-setup path, which should take a general measure policy. I still need to confirm that no site calls a row-specific member on the local. If one does, that site needs separate handling.

The call arguments do not change, so the spacing values, `TOP` alignment and the trailing flag stay identical at every site. The scroll modifiers, `fillMaxWidth`-style modifiers, the selectable toggle modifier and the key-hash and local-map reads around each row are untouched. Some sites use differently named locals, such as `rowKeyHash` and `rowLocalMap` in the bulk-pending and tab rows. Renaming those is not needed. Only the declared type of the policy local changes.

Beyond this file, every caller of these row factories across the project has to get the same widening, including the sites not yet updated. Otherwise the build breaks wherever a narrow local remains. Each file needs `MeasurePolicy` resolvable. Any import of `RowMeasurePolicy` that becomes unused should be dropped. I should grep for remaining `RowMeasurePolicy` locals assigned from these factories to make sure none are missed.

A test should pin down that the rows lay out exactly as before. The scrolling chip row should keep a 6-unit gap, the condition row 4 units and the bulk-pending row 8 units. The toggle row should start-align, and children should be top-aligned. A test should also check that the code still works when the factory returns a `MeasurePolicy` that is not a `RowMeasurePolicy`. That way nothing reintroduces a cast or narrow declaration.